The report list rows in the lab reports screen no longer build now that the report model is written in Kotlin with plain properties. The row binder still calls Java-style getters such as getGender(), getName() and getLastUpdated(), and those no longer resolve. I want the row to read the model's properties directly and keep behaving exactly as it does today. That covers the gender icon, patient name, date of birth, ID and age, hiding "last updated" when it is zero, and urgent priority colouring.

The view holder binds one report item into a row. It lowercases the gender and loads the female or male icon when it matches. It sets the name, date of birth, ID number and age. It shows the last-updated label and value only when lastUpdated is nonzero. It colours the row urgent when the priority equals the localized urgent string, ignoring case. Age is already read as a property (ageFromDateOfBirth), but everything else goes through getX() calls. The report model probably now declares these as Kotlin properties. Kotlin code cannot call the generated getters by their Java names, so every getX() call here fails to resolve.

I could add explicit getter functions to the model, or rename them for JVM callers, so the call sites stay untouched. That would keep two ways of reading each field. It would also leave this file at odds with the age access just above it. Switching to property access is the smaller and more idiomatic fix. PatientHistoryViewHolder needs the same treatment for priority, lastUpdated, labNumber, requested and their string forms. The rest of the project still needs a look for remaining getter calls on this model.

No logic should move. The gender comparison stays lowercase-then-equals, and any other value still loads nothing, which leaves a recycled row's previous icon in place. The zero check on lastUpdated and the case-insensitive urgent match stay as they are. One thing to confirm is whether gender and priority are non-null in the model, because lowercase and equals are called on them directly. A binding test should cover female, male and an unknown gender, lastUpdated zero and nonzero, and "URGENT" in mixed case against the urgent colour.